Adding a feature through FcsHelper.addFeature or addFeatureWithKernel only accepts a java.util.HashMap whose values must be non-null. Callers holding a plain Map, or attributes with null values, must copy or cast first. Both entry points should accept any read-only attribute map with nullable values.

Right now both FcsHelper entry points take attrs as java.util.HashMap<String, Any>?. Inside they only pass the map through to FeatureSafeTools while holding a lock: the data source's monitor, or the feature class's monitor for the kernel variant. They never mutate the map, so requiring a mutable concrete HashMap is stricter than needed. Non-null values are also stricter than real attribute data, where fields can legitimately be empty. I'm widening the parameter to Map<String, Any?>? and leaving the synchronized blocks and the Boolean return unchanged.

The FeatureSafeTools signatures probably need the same widening, and I need to check how they handle null values when writing fields. The caller-side FcsHandleHelper.addFeature and ShenheSubmitParam.params move to Map<String, Any?> in the same change. A test should pass a mapOf with a null value through both methods and confirm the feature is added.